Tapping a commenter's name in the expandable comments list should behave exactly like tapping their profile picture, which opens the profile. Today the name tap is forwarded to a generic clickable view, so it does not open the profile. Users expect the name to open the profile too.

In the click dispatcher, case 1 casts the target to CommentsExpandAdapter.CommentViewHolder and calls performClick on binding.clickableView. That view is not the profile image, so tapping the name does not run the profile-image handler. The fix is to forward the click to binding.ivProfileImage. Reusing that view's existing listener keeps a single code path for opening the profile and avoids duplicating the listener call here. DescriptionToggleListener's default branch forwards the click to binding.clickTarget instead and needs the same retarget. Its holder type also moves to CommentsExpandAdapter.CommentViewHolder.

While I'm here, I'll drop the unused locals that only read constants: defaultValue from BaseActivity.DEFAULT_VALUE and commentViewType from DEFAULT_VIEW_TYPE. They have no effect, and the other listeners drop their matching viewType reads too. I'll keep the null checks and update the comment to name the profile image. A test should tap the name and assert that the profile-image click handler fires once.